The sort-list adapter is hard to read and review. Its parameters and locals have meaningless names like context2, arrayList, i, str and i2. The fallback row color is a bare negative decimal, so nobody can tell which color it is. In getView, a temporary variable is assigned back to the view parameter, which makes the inflate path confusing. I want this adapter cleaned up to match the readability pass going through the other list adapters, with no change in behavior. Rows, colors, icons, group labels and list updates should all behave exactly as they do now.

Today SortListAdapter is a plain BaseAdapter over an ArrayList<CardItem>. Its constructor takes context2 and arrayList. getItemId returns the index and getItem returns items.get(i). getView inflates activity_sort_list_listview_item into a local called inflate, fills the ItemViewHolder, sets it as the tag, and only then assigns inflate to view. It reads the item's type into str, treating empty as "". A "1" type swaps the spaced card number text for the msg_group_view string. It parses the stored color into i2, with -16540699 as the fallback, and picks the folder or credit-card icon and body background by type. The two update methods copy an arrayList into items on the UI thread. One calls notifyDataSetChanged and the other calls notifyDataSetInvalidated.

Nothing here is broken. The need is purely readability: the names say nothing about what the values are. I'll rename the constructor parameters to context and items, which also matches the fields. Every int i becomes position, str becomes type, and i2 becomes color. The update methods' parameter becomes newItems, so it is obviously distinct from the items field. The same pass is touching MainListAdapter with identical naming and NoticeListAdapter with groupPosition and childPosition, so the three adapters stay consistent.

For the color I'll write the fallback as a hex ARGB literal, 0xff039be5, instead of the decimal. I need to be careful that this is exactly the same int. 0xff039be5 as a signed 32-bit value is -(0x00fc641b) = -16540699, so the value is unchanged. It is just readable as opaque alpha plus an RGB triple.

In getView I'll inflate straight into the view parameter instead of going through the inflate temporary. Both paths then end with view holding the holder-tagged row, and the returned object is the same. I considered also dropping the holder field in favor of a local, since storing it on the adapter is odd. That changes structure rather than naming, though, so I'm leaving it for a separate cleanup. The same goes for the log line that still says "MainListAdapter.java | onBindViewHolder (line 164)". It is misleading, but rewording a log message is outside a pure rename. I'll keep its text and only swap the variable it prints.

For edge cases, the constructor-parameter rename to context and items shadows the fields. Every assignment keeps the this. prefix, so it still writes the fields. Inside the Runnable in the update methods, the references are already qualified as SortListAdapter.this.items. The renamed newItems parameter therefore can't collide with the field, and it must stay final for the anonymous class. The method names updateArrayList and updateArrayListSort stay as they are, so callers need no changes. I'll probably still grep for any call sites that pass arguments by position, which are fine, just to be sure nothing relies on the signature beyond types.

A test should show that behavior is identical. Useful checks: getItemId returns the position. A type "1" item shows the msg_group_view text and the folder icon with the folder_color background. A type "2" item shows the card icon with a transparent background. An item whose color string doesn't parse gets RL1 painted 0xff039be5, which is the same int as before. A recycled convertView reuses its tag rather than reinflating. Both update methods replace the list contents in place.